After one screenshot transfer fails partway, whether on a failed read or write, the next screenshot cannot be served because the sockets stay open and the port stays bound. Setup or accept failures also let the task carry on with no usable connection. Every attempt should release the port.

Right now, if the server socket cannot be set up, the task prints a message and carries on. It would then try to accept on a socket that was never set up. If accept fails, it carries on with no client socket. In the transfer block, `is`, `socket` and `serverSocket` are closed only on the success path. Any IOException during reading or writing skips those closes, so port 4444 stays taken and the next screenshot cannot bind it.

I'll return early when setup fails. When accept fails, I'll close the server socket and then return. For the transfer, I'll move the closing of `socket`, `serverSocket` and `out` into a finally block, so the failure path releases them too. `out` is closed there instead of inside the loop, guarded by a null check. I need to check that it is declared outside the try and starts as null. Closing the socket should also close `is`. A test should force a write failure mid-transfer, then check that a second task can bind the port and accept a connection.